The session DAO interface is named `SessionController2`, and its read methods are misnamed. `deleteSession` actually loads all active sessions, `getSessions` returns the single current active session, and `observeSessions` returns the last session. Anyone reading `SessionRepositoryImpl` or the other callers is misled about what each call does. The type and its methods should be named for what they really do, and the behaviour should stay exactly as it is.

Right now `SessionRepositoryImpl` takes a `SessionController2` and calls it in ways that don't match the names. `getAllSessions` casts the result of `deleteSession()` to a list of `SessionEntity`, and that call is really the query for active sessions ordered by `sessionIndex`. `getCurrentSession` uses `getSessions()`, which is the highest-index active session limited to one. `getLastSession` uses `observeSessions()`. The queries are correct. Only the names are wrong, and a name like `deleteSession` on a read invites someone to "fix" it the wrong way.

I'm renaming the interface to `SessionDao` and its methods to `getActiveSessions`, `getActiveSession` and `getLastSession`. Every call site changes with it: `SessionDaoImpl`, `SessionCollector`, the database getter (which becomes `getSessionDao`), the Room converter map, and the wiring in `AnalyticsComponents`. There is no logic change, so the `runCatching` fallbacks and the casts stay the same. A test should pin down that each repository method still reaches the intended query: the list of active sessions, the newest active session or null, and the last session.